The user content provider has two failure modes. It crashes when a numeric field such as "user_store", "likes" or "circles" arrives null or non-numeric. Its bulk insert can report rows as inserted even after a failure rolled the whole batch back. Callers need no crash and an honest count.

Before it stores values, the provider scans them, and for keys like "user_store", "likes" and "circles" it checks whether getAsInteger(key) equals -1 so it can collect that key. getAsInteger returns an Integer, which is null for a null or non-numeric value, and comparing that with == -1 unboxes it. So any such value throws a NullPointerException. I'll turn the comparison around to Integer.valueOf(-1).equals(...). A null then simply fails the check and the value is left as it is, with no separate null branch. Only a real -1 still gets collected.

In the bulk insert, every row runs inside one transaction, and the catch block swallows any exception. setTransactionSuccessful is never reached, so endTransaction rolls back every row, but rvNum still holds the rows counted before the failure. I'll reset rvNum to zero in the catch block and update the comment to say so. A test should cover a null "likes" value not crashing, and a batch that fails partway returning zero.